The image-saving path in EvaluationTask is hard to read because of unclear local names. The cache file handle is called just `f`. The EXIF timestamp string is called `maybeCurrentDate`, which suggests it might be absent or uncertain, yet it is always the formatted current time. Rename these locals so their purpose is obvious to anyone reading or reviewing the code. Nothing about how the JPEG is written, where it goes, or which EXIF tags get set should change.

Right now EvaluationTask builds a `File` in `context.cacheDir` with a random UUID plus ".jpg" and holds it in `f`. It writes the cropped bitmap into that file through a `FileOutputStream`, throwing an `IOException` if JPEG compression fails. It then passes `f.absolutePath` to the `NorrilinImage` constructor. Later it formats the current time with a `SimpleDateFormat` pattern in `Locale.US` and stores the result in `maybeCurrentDate`. That value goes into both `TAG_DATETIME` and `TAG_DATETIME_ORIGINAL`. `sdf.format` always returns a string, so "maybe" wrongly hints at nullability or a fallback, and `f` tells the reader nothing.

I'm only renaming: `f` becomes `file`, and `maybeCurrentDate` becomes `currentDate`. Every use gets updated: the stream, the absolute path, and the three `setAttribute` calls. Both names are locals inside this block, so nothing outside the method depends on them. I still need to check that no other local or property named `file` or `currentDate` is in scope and would be shadowed. The `Build.VERSION.SDK_INT > 23` branch sets `TAG_DATETIME_ORIGINAL` the same way in both arms, so it is redundant. Collapsing it would be a separate change, though, so I'm leaving it alone to keep this one purely cosmetic.

Behaviour stays exactly the same, so no new test is needed. Any existing tests that check a JPEG appears in the cache directory and that both EXIF date tags carry a timestamp in that format should still pass. A compile plus those tests is enough to confirm nothing broke.